The changelog dialog sets its WebView background with a bare hex literal, 0x00000000, which readers have to decode to see that it means fully transparent. Other parts of the app are replacing such magic numbers with named framework constants, and this spot should read the same way.

In ChangelogDialogFragment, the WebView cChangelogContent gets setBackgroundColor(0x00000000) so the dialog theme shows through. The HTML loaded into it styles the body as transparent with light text (#eee), so the two must stay consistent. The literal works, but nothing in the code itself says it is transparency rather than, say, black with a mistyped alpha. The same cleanup is happening elsewhere: result codes become RESULT_OK and RESULT_CANCELED, layout params become MATCH_PARENT and WRAP_CONTENT, and styleable indices get named.

Color.TRANSPARENT is the obvious choice. Its value is 0, identical to the literal, so behaviour does not change. I prefer it to a local constant because the framework name is what Android readers already know. The only other edit is importing android.graphics.Color. The existing comment about the transparent WebView still fits and stays. There is nothing new to test beyond checking that the changelog still renders light text on the dialog background.